Several diagram element classes, Algorithm among them, still create, fill and empty their child lists through StreamUtil's list helpers. These helpers are being consolidated in another class. The element classes should use the consolidated helpers, with parsing order and release behaviour unchanged.

Algorithm currently creates its params list with StreamUtil.newDefault in the constructor. In readComplex it appends each parsed ParameterEntry with addItem(params, param, false), so the params keep the order they were written. In onReleased it calls clearList before releasing the list, so every ParameterEntry is released too. None of that logic needs to change. Only the class that owns these three helpers changes: CurrencyData instead of StreamUtil. The name is unclear for a list utility, but it is where the helpers are meant to be called from. I still need to check that its newDefault, clearList and addItem have the same signatures and the same meaning for the false flag.

Choose, CategoryList2, ConstraintList, AdjustmentList, DiagramDefinition, ColorTransform and LayoutDefinition make the same calls and move over together. I keep the null checks and release calls as they are. A test should parse a dgm:alg with several parameters, check their order, then release it and check that the entries are released along with the list.